Asking for the last id of a table that has no rows crashes instead of answering. An empty table should give 0, the same answer a database error already gives, so callers can handle tables that have no messages yet.

Right now getLastId runs a query ordered by sid descending with LIMIT 1, calls moveToFirst without checking its result, and reads the sid column. On an empty table moveToFirst leaves the cursor after the last row, so getInt throws a cursor index exception. That is not an SQLException, so the existing catch, which turns only SQLException into 0, lets it through to the caller. The doc comment even says so.

I could widen the catch, but that would also hide real programming errors. Checking getCount would work too, but moveToFirst already reports whether there is a row. So I use its return value: read the sid when there is a row, otherwise return 0. The SQLException path stays as it is, and I reword the comment to say that an empty table gives 0. Callers probably already treat 0 as "nothing there", but that still needs a look. A test should check that an empty table returns 0 and that a filled table returns its highest sid.